The field names in the music and radio player activities mislead readers. In the music control activity, `currentPosition` actually holds the volume bar's value mapped onto 0–100, not a playback position. `lastVolume` is really a countdown that makes the handler skip its next few position updates after a seek or volume change. In the radio activity, `progress` holds that same mapped volume. Please rename these fields and their accessors so the names say what the values are. Behaviour should stay exactly as it is.

Right now `VolumeSeekListener` writes the volume bar's progress, scaled to 0–100, into `currentPosition`. On release it reads that value back to call `showVolume` and `CtrlPt._setVolume`. It then sets `lastVolume` to 3. `PlayProgressSeekListener` also sets `lastVolume` to 3 after `CtrlPt.seek`. `PlayMusicHandler` decrements `lastVolume` and breaks out of its update while the value is positive. So `lastVolume` is a count of updates to skip, not a volume at all, and `currentPosition` is a volume, not a position. The comments in those classes already describe them that way; only the names disagree. `RadioPlayActivity` has the same mismatch: a field called `progress` with accessors `getVolume`/`setVolume` holds the bar-mapped volume. Those accessor names also sit uncomfortably beside `applyVolume` and the listener's own `activity.volume`.

I'm renaming the fields rather than adding comments. The static accessors are the only way the listener and handler classes reach these values, so renaming fields and accessors together keeps the call sites self-explaining. The new names are `barVolume` with `getBarVolume`/`setBarVolume` in both activities, and `updatesToSkip` with `getUpdatesToSkip`/`setUpdatesToSkip` in the music activity. Using the same name in both activities makes the parallel obvious.

Every caller has to move in the same step, or the build breaks. That means both volume listeners, `PlayProgressSeekListener`, and `PlayMusicHandler`. Any other references to the old accessors probably still need a search. Nothing numeric changes: the skip count stays 3 and the `> 0` check stays. A test only needs to pin down the unchanged behaviour: after a seek or volume release, three handler updates are ignored, and the mapped volume still reaches `_setVolume`.